The RecyclerView adapters pass data-binding variables by hardcoded integer IDs such as 108, 1, 109 and 20. Those IDs are assigned by the build and shift whenever layout variables change, so bindings can silently target the wrong variable. Each adapter should refer to its variables by name.

In the language adapter, onBindViewHolder calls setVariable on the row binding with the literal IDs 108, 1, 109 and 20, for the language, the adapter itself, the language name and the click handler. These numbers come from the generated BR class. Adding or renaming any layout variable anywhere in the module can reorder them. setVariable just returns false when an ID doesn't match, so a stale number gives no compile error. It either binds nothing or binds a value to a different variable. The fix is to import the project's BR class and use BR.language, BR.adapter, BR.languageName and BR.clickHandler. The compiler then checks the names, and the values stay right after any regeneration.

Hardcoded literals also appear in the location, paired-apps, dayplan, weekplan and rooms adapters, probably elsewhere too, so I'll convert all of them together. I'll check each BR name against the variable names the row layouts actually declare, for example locName rather than locationName. A useful test binds a row and checks that the language name and click handler reach the views.